This user list adapter builds its image display options with single-letter builder calls like d(true) and b(false), which are unclear and don't match the image loader's named API used elsewhere. The options should use the library's descriptive builder methods, with caching and avatar fallback behavior unchanged.

Right now genderOptions and headOptions come from DisplayImageOptions.Builder through d(true), b(false) and, for the head image, d(R.drawable.icon_default_head_img). The field types and ImageLoader.getInstance() already use the library's real names, so these short builder calls are the odd ones out. They probably won't resolve against the library's public Builder, and nobody can tell from them what the options do. The sibling adapters, the private-letter and message adapters and the share dialog, are moving to the named API in the same pass, so this file should follow.

The mapping has to stay faithful. d is overloaded: with a drawable id it sets the failure image, so it becomes showImageOnFail; with a boolean it becomes cacheOnDisk. b becomes cacheInMemory. I keep the boolean values as they are, disk on and memory off, and map the private-letter adapter's b(true) to cacheInMemory(true) in the same way. I still need to check whether any imageLoader calls further down this file use short names. A test should pin down that headOptions reports disk caching on, memory caching off, and the default head drawable as its failure image, and that genderOptions has no failure image.